The swipe detector keeps two fields that both hold touch-down x positions. One is named mDownX. The other is named mdDownX, differs by one letter, and actually holds the drag start that lives across a whole gesture. Readers easily confuse the two, and a slip between them would quietly break swipe detection. Rename the drag-start field so its role is clear from the name and it cannot be mistaken for the per-down position. Touch behaviour must not change at all.

The class tracks two horizontal positions. mDownX is overwritten with the raw x on every ACTION_DOWN, and ACTION_UP uses it to compute deltaX. mdDownX is the drag start. It starts at 0, and ACTION_DOWN sets it only when it is at most 0. ACTION_MOVE ignores the event while it is negative, and otherwise uses it as the origin for dist, which is tested against MIN_DISTANCE to set leftSwipeBegins or rightSwipeBegins. ACTION_UP and ACTION_CANCEL reset it to -1. The comment above the field already explains this lifecycle, but the name "mdDownX" sits one character away from mDownX and hides it. The two are easy to swap when reading or editing.

I am choosing a pure rename to mDragStartX. I am not merging the two fields or reworking the sentinel values. Merging would change behaviour, because a second ACTION_DOWN without an up deliberately keeps the first start in the drag-start field but updates mDownX. The 0 and -1 sentinels also carry meaning that the move and down branches depend on. Every use has to move together: the declaration, the down guard and assignment, the negative check and dist in the move branch, and the resets in up and cancel. The field is private, so nothing outside this class should break. A search for any leftover "mdDownX" is still worth doing.

Tests should pin down the existing behaviour. A down at 300 followed by a move to 150 gives a dist of 150, which exceeds 100 and sets rightSwipeBegins. A move after an up or a cancel returns false. A second down without an up keeps the first start.